The new-message popup is supposed to close itself 2 seconds after it is shown. The close is triggered from a background timer thread and not from the UI thread, which can crash or misbehave. The auto-dismiss should run on the main thread so the popup closes reliably.

In NewMessagePopup, each call starts Observable.timer(2000, TimeUnit.MILLISECONDS) and subscribes a DefaultObserver<Long> that acts on completion to close the popup. Observable.timer runs on RxJava's computation scheduler by default. With no observeOn, onComplete fires on that background thread, and dismissing a PopupWindow from there touches views off the UI thread. That is the bug. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import AndroidSchedulers, so the observer callbacks arrive on the main thread. I could instead post to a Handler or call runOnUiThread inside onComplete, but that mixes two styles when RxAndroid's scheduler fits the chain directly. It does assume RxAndroid is on the classpath, and the build dependencies probably still need a check for that.

The existing comment says every call starts its own timer, so an earlier timer can close a popup that was refreshed later. This change does not fix that, and it stays a separate issue. The subscription is also never disposed. The observer probably should check whether the popup is still showing before it dismisses. A test should confirm that the dismiss runs on the main looper, for example by using Robolectric and advancing the scheduler, and that the popup is gone after 2 seconds.